The station picker's list adapter still depends on helper classes and binding holders with unclear names, such as z0_2, AnrWatchdogHost, DispatchingClickListener, ViewFinder and BinaryFunction, and on resources from the eu.flyone.android package. It reaches row views through single-letter fields and casts. The station dialog has moved to the app's own package, to its own bindings and to plain Kotlin function types. The adapter should match it: typed access to its row and header views, a plain Kotlin callback the dialog can hand over directly, and readable access to its current selection and station list. Rows must look and behave as they do today.

Today the adapter builds its rows by hand in onCreateViewHolder. For a header it inflates list_header, looks up text_header through ViewFinder, and wraps the result in AnrWatchdogHost with a magic 28. For a station row it inflates list_item_station_it and walks a nested ladder of lookups: endIcon, radioButton, separator, text_code, text_station. At each step it updates missingId, and if any view is absent it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. If all are present it packs them into z0_2 along with a 14. In onBindViewHolder those views come back as binding.b, binding.c and binding.d, each cast to ConstraintLayout, ImageView or CheckBox. Clicks go through DispatchingClickListener, which takes the selected station, the row's station, the BinaryFunction listener and a 2. I can't say what those trailing integers mean.

Nothing here is broken. The problem is that the adapter is tied to types the dialog no longer uses. StationDialog now declares onStationSelected as BinaryFunction<Station, Station?, Unit>?, where BinaryFunction is an alias for kotlin.Function2, and it imports R from com.ralrimex.android.flyone. The adapter still expects the old BinaryFunction and the old R. The dialog's callback should flow straight into the adapter with no adapter object in between.

Both layouts get proper view bindings: ListHeaderBinding and ListItemStationItBinding in the databinding package. Their bind methods perform the same required-view checks in the same order, including the separator, which is checked but not kept. They throw the same NullPointerException message. Moving that logic out of onCreateViewHolder shrinks it to one shared LayoutInflater and two inflate calls, with no loss of the fail-fast behaviour. I'll add a short comment there saying that each binding throws with the name of the missing view, so nobody thinks the check was dropped. In onBindViewHolder the casts become typed fields: binding.endIcon, binding.radioButton and binding.root.

For clicks, I could keep a dedicated listener class that mirrors DispatchingClickListener. A lambda on binding.root is simpler, though. It calls listener?.invoke(station, selectedStation.element), which probably reads the Ref-held selected station that the bind code already keeps, since kotlin.jvm.internal.Ref stays imported. The listener becomes a nullable (Station, Station?) -> Unit, so a null listener makes a tap a no-op. Whatever the old dispatcher did beyond passing the two stations needs a look before I assume it was nothing.

selectedStation and allStations become public, because callers probably need to read the current selection and the full list back from the adapter. The dialog's updateStations takes selectedStation as a non-null Station, while the adapter declares selectedStation as Station?. Every place that constructs StationAdapter has to pass a Kotlin function now. The dialog's onStationSelected matches that type, but any other call sites still need checking. The ferry-icon logic stays as it is: GONE for FLIGHT and for anything unrecognised, and VISIBLE with ic_ferry only for FERRY, so recycled rows never keep a stale icon.

A test should check four things. First, each layout inflates through its binding, and removing any required view, the separator included, throws with that view's resource name. Second, tapping a row passes the row's station and the current selection to the callback, and a null callback does nothing. Third, the checkbox visibility follows showCheckBoxes. Fourth, the end icon shows only for FERRY rows, even after a ferry row's view is recycled for a flight.